The overlay labeling code that builds debug label shapes for merged outlines, and the merge and SVG helpers around it, still use the old shape names: Point2, Shape2, MutablePoint2D2 and MutableBounds2D. Code nearby already uses the public interface names, such as ILcdBounds, ILcdCircle and ILcdCurve. This mix makes signatures like combine, addSideLabels and addVertexLabels awkward to call from code written against the public API. The wanted outcome is that these classes use ILcdPoint, ILcdShape, ILcd2DEditablePoint and ILcd2DEditableBounds throughout. Labeling, clipping and SVG parsing should behave exactly as they do now.

Right now OverlayLabeler hands out and accepts Shape2 everywhere. combine takes two Shape2 and returns one. toLabelShape and toLabelShapeWithProjection gather parts into an ArrayList<Shape2> and pass a Shape2[] to CompositeShape.replaceShapes. addSideLabels and addVertexLabels take that list type. Label positions come back as Point2, whether from helper.labelPosition or from the edge or star-bundle point. makeSegment and makeSegmentXY build a VertexList from a MutablePoint2D2[] holding two GeodesicPoint instances. The file does not yet use any of the public interface names, since CompositeShape and TextShape are not ILcd names, while the neighbouring classes import ILcdBounds, ILcdCircle and ILcdCurve next to the old names.

The need is consistency at the type level, not a behavioural fix. Because these names sit in public method signatures, any caller has to speak the old vocabulary. I want one set of names: ILcdShape for shapes, ILcdPoint for read-only points, ILcd2DEditablePoint for the points that go into a VertexList, and ILcd2DEditableBounds for the mutable bounds in EdgeList.

I could keep the old types internally and convert only at the public edges. That would mean casts or wrappers in every place a point or shape crosses between the labeler, EdgeList, GeoPredicates and VertexList. It is cleaner to change the declared types where they are used. These are type swaps in declarations, generic arguments and array creation, and the method bodies stay as they are.

The spots that need care are the array creations. new ILcdShape[parts.size()] has to match what replaceShapes accepts, and new ILcd2DEditablePoint[]{...} has to match the VertexList constructor. GeodesicPoint has to be assignable to ILcd2DEditablePoint. In EdgeList, cloneAs2DEditablePoint has to return something that fits in an ILcd2DEditablePoint[]. vl.getPoint(j) and the various getPoint calls need to return something assignable to ILcdPoint. The same holds for the return type of helper.labelPosition and for getStarBundle().getPoint(). If any of these still return the old type, compilation tells me at once. I also see that this file imports GeoPredicates from ...merge.geom while EdgeList refers to ...merge.geo.GeoPredicates. That is unrelated to the rename, but it probably deserves a look while I am here.

The rename reaches beyond this file. In EdgeList, clipShapes, addClipShape, isInsideClip and computeBounds move to the interface names. In SvgShapeFactoryBase, the abstract createPoint, createCircle and createBounds change, as do parsePath and createPath, including the cast and the DataObjectWrapper.setShapes array. Every concrete subclass of that factory has to update its overrides to match, or it stops compiling, so I need to find them all. BoundaryConverter's local point variables follow as well. Other callers of combine, addSideLabels and addVertexLabels probably need their list and variable types changed too.

Behaviour must not move. A test should run combine on a small pair of shapes for each sideOne and sideTwo combination that selects a labeling path. It should then check that the resulting CompositeShape holds the same TextShape labels as before, with the same text and coordinates. That includes the quarter-size offset applied to partner-inside side labels. On the SVG side, createPath needs two checks. A single-shape path must come back unwrapped. An empty or multi-shape "d" must still come back as a path-typed DataObjectWrapper rather than null. In the end, compiling cleanly across all affected files is the main proof here.